The request helper mishandles some query strings. A URL that ends with a bare "?" and has nothing after it makes the request code fail with an index error instead of going ahead. A parameter whose value itself contains "=" (base64 padding such as token=abc==, or nested key=value data) loses everything after the second "=", so the server gets a shortened value. Query parameters should reach the server complete, and an empty query should not crash any of the request paths.

Each request method that builds a URL follows the same pattern, four times over. When the url contains "?", it takes the query part with url.split("\\?")[1]. Then it goes through the parameters, and for each one whose s_str.split("=").length is greater than 1, it takes s_str_value as s_str.split("=")[1]. Both calls use String.split with its default limit, and that is the root of both problems. With the default limit, trailing empty strings are dropped. So for "http://host/path?" the split gives a one-element array and [1] throws. On the parameter side, the default split breaks the string at every "=". For "token=abc==" only "abc" is kept, and for "a==b" an empty string is kept.

The smallest fix is to pass a limit. For the "?" split I use -1, so the trailing empty piece stays and [1] is simply "" for a bare "?". For the "=" split I use 2, so only the first "=" separates key from value and the rest of the value stays as it is. I leave the length guard alone. With "a==" it still yields a single element, so the value keeps its prior default, which probably already counts as the "no value" case that the following equals("") check handles. With "a=b=" the guard passes and the value now becomes "b=". A URL with more than one "?" still only gives the part between the first and second "?". That behaviour is unchanged, and I am not trying to redefine it here.

The same edit has to go into all four methods, or they will behave differently from one another. Tests should cover a URL ending in "?" in each method, a value with trailing "==" padding, a value with "=" in the middle, and a plain key=value pair to show normal behaviour holds.